Several URL builders in the portal URL provider take a bare Boolean whose name does not say what it controls. In `submitForm` the flag is called `hasProfile`, but true actually means a create request: only the email and an empty profile go out. `fetchFilterOptions` uses `shouldDisplay` to choose between the "status" and "transition" actions. `fetchExports` takes a flag just called `flag`. Callers have to read each body to pass the right value. The parameter names, and the comments that describe them, should state what each Boolean means. The URLs that get built must not change.

Today `submitForm` takes `hasProfile: Boolean`. When it is false, the user entry holds `emailId`, `profile` and the role ids. The builder then appends teams and roles, and also `reportingTo` unless it is the literal string "null". When it is true, the user entry holds only `emailId` and an empty `profile`, and none of the extra parameters are added. The flag's value is also sent under `ParamNames.hasProfile()`. Read that way, true is the create case, not "the user already has a profile". The name points callers the wrong way, and the branch comment repeats the confusion with "Without a profile" and "With a profile".

The other two are plain vagueness. In `fetchFilterOptions`, `shouldDisplay` only picks `action=status` when true and `action=transition` when false, so true means a stage/status filter. In `fetchExports`, `flag` is passed straight through as `ParamNames.propertyFlag()`. From how the export fetch is used, it asks for a count, so I am naming it `fetchCount`. I should still confirm that against the callers before settling on it.

I am renaming the parameters rather than adding an enum or splitting each method in two. A sealed type or separate create/update methods would be clearer in theory. But they would ripple through every caller and every implementation for no change in behaviour. A rename keeps the signatures' shape, and positional callers keep compiling. The query parameter key for `submitForm` stays `ParamNames.hasProfile()`, because that is what the server expects. Only the Kotlin identifier changes, and the value sent is the same Boolean. The doc comment about role and team ids being converted before the branch stays accurate. I will only swap the parameter name in it and leave the behaviour it describes as it is.

The interface has to change together with the implementation. Kotlin warns when an override's parameter names differ from the declaration, and named arguments resolve against the declared names. So `UrlFactory` gets the same three renames. I need to look at how `PortalUrlProvider` relates to `UrlFactory`, and at any other implementations. Any that keep the old names would produce the mismatch warning and should follow. The sibling `PortalUrls` class has similar unclear names. `updateRecord` calls its flag `isFromService` while the interface says `isFavorite`. Also in that class, `createRecord` calls its flag `headers`, and `fetchRecordsPage` and `fetchPagedList` take a bare `index`. Those are worth tidying in the same pass so both providers read consistently.

The edge that matters is call sites using named arguments, such as `hasProfile = true`, `shouldDisplay = ...` or `flag = ...`. Those stop compiling after the rename, so I need to search for them and update them. Positional callers are unaffected. Nothing else in the logic moves. The "null" string check on `reportingTo` and the conversion order of team and role ids stay as they are.

A test should pin the exact URLs. For `submitForm`, build with the flag true and with it false. Check that `userDetails` carries the short entry in the first case and the full entry with profile and role in the second. Check that the `hasProfile` query value matches the flag, and that teams, roles and reportingTo appear only when the flag is false. For `fetchFilterOptions`, assert `action=status` for true and `action=transition` for false. For `fetchExports`, assert that `propertyFlag` echoes the Boolean. Those outputs should be identical before and after the rename.